The GIF pack store list loads each pack's banner through a hard-to-read image-loading chain with unclear names. It also reads the banner from a different rendition than the sticker pack list and the GIF store screen now use. The row's progress bar is still typed as the old custom progress bar class, while the other store screens are moving to the themed one. I want this adapter to match them: load the JPG banner with the usual loader idioms, keep the per-position placeholder colour, and use the themed progress bar.

Today, when a pack row is bound and the context is still alive, the adapter calls an image-loading chain whose names (f.f.a.b.g, h, o, F) are unclear. It loads getBanner().getImage().getUrl() for the pack at holder.getAdapterPosition(), sets a ColorDrawable placeholder picked as position modulo placeholderColors.size(), and targets the holder's stickerImage. The progress bar field in PackViewHolder is typed CustomProgressbar.

I am rewriting that call as Glide.with(context).load(...).placeholder(...).into(...). StickerPackAdapter and StickerDetailAdapter are being moved to the same plain idiom, and one consistent style is easier to follow than a mix. I am also switching the banner source to getBanner().getJpg().getUrl(). That matches StickerPackAdapter, and it matches MintGifStoreActivity, which now passes the JPG banner URL to the detail screen, so the store tile and the detail header show the same asset. The isContextAlive guard stays as it is. So does the placeholder choice, which still throws if placeholderColors is empty, as the existing comment warns. The field type becomes ThemedProgressBar, the same type the other store classes now use. The layout this holder inflates probably needs a look, so that the view it finds is actually that class and the cast does not fail.

A test should bind a pack row and check three things. The JPG banner URL is requested. The placeholder colour matches the position-modulo choice. Inflating the holder yields a ThemedProgressBar without a ClassCastException.